Several names across the codebase are misleading or inconsistent, and this makes the game logic harder to read and call correctly. BaseData.getItemIdBySeq returns an ItemVO, not an id. The Sentence getters gethortationType and gethortationValue break camel case. Some locals in StrUtils have meaningless names. The sentence data table is also exposed under an awkward part-numbered class name. I want the names to say what they mean, with behaviour unchanged, and the tests should keep passing against the renamed API.

BaseData.getItemIdBySeq takes an item sequence number, searches the base item list, and returns the whole ItemVO. The test even reads .addvalue off it, so the "Id" in the name is wrong, and I'm renaming it to getItemBySeq. In Sentence, gethortationType and gethortationValue become getHortationType and getHortationValue. Their bounds behaviour stays as it is: they return the list entry when index < size, otherwise 0. The split array in setHortationValue is still called favorStrs, probably left over from copying, so it becomes hortationValueStrs. In StrUtils, str1 becomes result and arrayOfFloat becomes positions. These renames are purely local and have no effect on behaviour. The sentence table class moves from SentenceDataPart1 to SentenceData, and the test then reads SentenceData.s1. I'm choosing plain renames over deprecated aliases because this is an app, not a library, so keeping the old names gives no benefit.

Every caller of these names has to be updated in the same change, or the build breaks. That covers wherever dialog rewards read the hortation values and wherever items are looked up by seq, and I still need to search the project for all of them. In this test file the work is only the import and references. The dialog test still checks that the sentence indices for dialog 1 match the rows in s1 whose first column is "1". The save/load round-trip test still checks the item seq, the summed add values, the gold and the mission states. Those existing assertions are enough to show that nothing changed apart from the names.